HistoryFragment does not work as a fragment. Its lifecycle methods, the Activity lookup and the RecyclerView item refresh all use short names like a, y, l and c. These do not match the real Fragment, RecyclerView and adapter API, so they are probably never called as callbacks. Its two @BindView fields also carry no view ids.

The screen should inject its ApiService and session when created, bind both RecyclerViews, and attach a presenter when its view is built. It should refresh the tapped page index and detach the presenter when the view goes away. This should match the other fragments built on BaseFragment.

Right now HistoryFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and y(). It gets its Context from l(), and in the page-click handler it calls c(position) on the paging adapter. Their comments say what they mean to do: inflate and bind, inject before the view exists, attach a fresh HistoryPresenter, and detach in the view-destroy step. The names themselves are unclear, though. The fields rcvHistories and rcvPageIndexes carry a bare @BindView with no id, so the binder cannot know which views to use. setupViews dereferences both, so it would hit null.

The fix is to give each method its real framework name. The inflate method becomes onCreateView, and the injection method becomes onCreate. The presenter attach becomes onViewCreated, and the detach becomes onDestroyView. Context comes from getActivity(), and the tapped page is refreshed with notifyItemChanged(position). The bindings point at R.id.rcv_histories and R.id.rcv_pageIndexes. The listener setter becomes setListener. I still need to check PagingAdapter to confirm that is its actual setter name. The comments that name the old methods have to change with them, so the injector note and the attach/detach notes refer to onViewCreated and onDestroyView.

I could leave the short names in place and add real callbacks that delegate to them. That would keep two names for every step, though. BaseFragment is also moving to onStop, onDestroyView, getChildFragmentManager and popBackStack. ProfileFragment and QRCodeFragment are being renamed the same way, down to getActivity() and the capture manager's onResume/onPause/onDestroy. Renaming in place keeps HistoryFragment consistent with them.

Order matters here. Injection in onCreate must finish before onViewCreated builds HistoryPresenter(apiService). Both RecyclerViews must be bound in onCreateView before setupViews runs. In onDestroyView the superclass runs first. BaseFragment's onDestroyView already calls viewModel.detachView(), and this override calls it again. I need to check whether detachView tolerates a second call, or whether the extra call in the subclass should go. BaseFragment.onStop calls viewModel.clearDisposables() and would throw if viewModel were null. That is fine here only because onViewCreated always assigns it first. getContext now returns getActivity(), which is null once the fragment is detached, so late callers need a look. BaseView gains a default getViewContext that forwards to getContext, so HistoryFragment needs nothing extra for it.

A test should drive the fragment through a real lifecycle. It should check that apiService and session are set before onViewCreated, and that both RecyclerViews are non-null after onCreateView. It should check that a page click calls notifyItemChanged with the clicked position and reaches the presenter. It should also check that the presenter is attached after view creation and detached after onDestroyView.